The update service has several reliability problems. Guide (XMLTV) times come out wrong unless the device happens to be set to UTC, so programmes shift by the device's offset. Stopping a guide update part-way can still replace the current guide with a partial one. After an automatic update finishes, the service does not schedule its own shutdown. Content progress throttling interferes with the recorded time of the last update. Executors are leaked, and a shared counter is updated unsafely. Guide times should be the same on every device, and stopped or finished runs should leave the service in a clean state.

The XMLTV timestamp parser reads the year, month, day, hour, minute and second from the string and feeds them to Calendar.getInstance(), which uses the device's default time zone. The offset suffix such as "+0100" is probably applied to the result afterwards. That only gives the right instant if the fields were first read as UTC, so today the result is off by the device's own offset. The fix is to build the calendar in UTC so that the offset handling has a fixed base. The existing millisecond clearing still matters and stays in place. A test should set the default zone to something far from UTC, such as America/New_York, parse "20240101120000 +0100", expect 1704106800000 (11:00 UTC), and restore the default zone in a finally block. I need to check that parseXmltvTimestamp can be called statically from Java.

In the guide import, the final batch goes through importEpgEntries and adds its count to insertedRows[0]. That work probably runs on insertExecutor while other batches update the same array from other threads, so I'll guard the increment with synchronized on the array. The larger problem comes later. Once the totals are worked out, the code either starts the async rebuild finish or broadcasts 99 and 100, and it never checks whether the user stopped the run. I'll check shouldContinueUpdate() after processedCount is settled and return false when the run has stopped. The previous guide then stays in place instead of being swapped for a partial one.

The content progress method skips a report if the status and progress are unchanged and less than 500 ms has passed. For that timing it uses lastUpdateTime, and it writes that field on every report. lastUpdateTime is a public @JvmField, so other code probably reads it as the time of the last real update, and the throttle corrupts it. A private lastContentReportTime used only for this check keeps the two meanings apart. The throttle behaves exactly as before.

At the end of an update, the cleanup block sets is_updating and is_auto_update_in_progress to false on the editor. Later it reads is_auto_update_in_progress to decide whether to post the delayed ServiceStopTask. By then the flag has been cleared in the same block, so the check probably always sees false and the service never stops itself after an automatic run. I'll read the flag into wasAutoUpdate before the edit and test that value instead. The 2000 ms delay stays as it is.

Executors come next. The multi-playlist branch creates a single-thread executor for scheduleMultiPlaylistUpdates and never shuts it down, leaving an idle thread for each call. Keeping a reference and calling shutdown() after execute lets the one queued task finish and then lets the thread end. Elsewhere, the setup code that calls openDatabaseSync replaces scheduler every time. That throws away any live executor along with its queued work, so I'll only create a new one when scheduler.isShutdown. Teardown shuts down scheduler with a 1 second wait but ignores insertExecutor. I'll give it the same shutdown, awaitTermination and shutdownNow sequence inside the existing InterruptedException handling. I still need to check that insertExecutor is never reused after teardown without being recreated.

A unit test is practical only for the time zone fix. The other fixes depend on threads, shared preferences and service lifecycle, so they are better confirmed through the existing service tests still passing.